StyledTextView, and other widgets such as MdSeekBar, depend on in-house helper classes for theme overlays, attribute lookup and typed-array dimension reads. These helpers copy behaviour that the Material Components and AppCompat libraries already ship. Keeping private copies means more code to maintain, and the copies can drift from library behaviour. The widgets should use the library-provided equivalents directly. Their visible behaviour must not change: theme wrapping, the line-height enable flag and line-height resolution all work as before.

StyledTextView wraps its context with ThemeWrapper.wrap before calling super, so that AppCompatTextView reads attributes from the overlaid theme. It checks textAppearanceLineHeightEnabled through ThemeAttrs.resolveBoolean, defaulting to true. While looking for a line height, it loops over attribute ids and stops once a value of zero or more is found, calling TypedArrayReader.getDimensionPixelSize with a fallback of -1. Each of these has a direct counterpart in Material Components: MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize. They take the same arguments, so I can replace the calls in place without touching the surrounding logic. The wrap must stay inside the super call so the superclass still gets the wrapped context.

I prefer replacing the imports over keeping the in-house classes as thin delegating wrappers, because the point is to drop the duplicates. Before deleting them I need to confirm that nothing else imports them. In the same sweep, MdSeekBar moves from WidgetAttrs.seekBarStyle to androidx.appcompat.R.attr.seekBarStyle, so the custom attrs holder probably goes too. Other callers still need a look. One subtlety is that the library methods may differ from the old helpers in small ways, such as how they treat a dimension that is a theme reference. Tests should pin down that line height comes from the text appearance when the flag is unset (default true), that it is skipped when the flag is false, and that a missing dimension resolves to -1.